RowMeasurePolicy still uses the old vertical-alignment type name and the old `Objects2.equal` helper. Much of the layout code is moving to a new set of names and helpers. Until this class follows, it is out of step with the rest of the code and probably will not build against the renamed types. Its construction and equality behaviour should stay the same.

RowMeasurePolicy keeps a HorizontalArrangement and a VerticalAlignment as public final fields, both set in the constructor. Its equals method compares the arrangement with equals and the alignment with Objects2.equal. Related files are switching to new names: composer types become UiComposer, modifiers become UiModifier, and custom function interfaces give way to Kotlin's Function types and Unit. This class needs the same treatment. I'll change the field and constructor parameter type to VerticalAlign. For the null-tolerant alignment comparison I'll use Intrinsics.areEqual, which some of the other updated files also import, rather than keep Objects2.

The semantics should stay as they are. The alignment comparison should still tolerate null, as Objects2.equal probably did, and the arrangement comparison is left unchanged. hashCode, and the parts of the measure logic that read verticalAlignment, probably still need a check so they work with the new type. Every caller that builds RowMeasurePolicy with the old alignment type also has to be updated. A test should check that two policies with equal arrangement and alignment are equal, and that policies differing in alignment are not, including the case where an alignment is null.